The launcher's "push" command hands a message to FCMService using unclear names (`t0`, `q`) instead of Firebase's readable messaging API. It should deliver a title and body the way Firebase does, through the message-received entry point, so it stays in step with the service.

Today the "push" case builds FCMService with Robolectric. It then calls `q` with a `t0` built from the first two arguments. I am moving FCMService to the readable Firebase names. It will override `onMessageReceived(RemoteMessage)`, read `getNotification()`, `getTitle()` and `getBody()`, and use `onNewToken` for tokens. After that, `q` and `t0` no longer exist, and the launcher would stop compiling. I could keep thin aliases under the old names, but that leaves two spellings of one entry point and keeps the unclear ones alive. So I point the launcher, and AnalyticsTest, at `onMessageReceived` with a `RemoteMessage` built from the same two strings.

The behaviour should not change. A message with no notification is still ignored, and otherwise the title and body are toasted on separate lines. Missing arguments still fail on `args.get` just as before. I still need to check that the `RemoteMessage` used in tests has a two-string constructor that fills the notification.

AnalyticsTest already pins the outcome. Null title and null body give no toast, and "Gift" with "Come back for 100 coins" toasts as "Gift\nCome back for 100 coins".